The summary panel tests only cover the happy path with one fixed article. Two behaviours the panel user depends on have no coverage. Tapping the simple summary button should regenerate the summary in that style. A summary that fails on the service side should show the server error page with the server exception message. Without tests, a regression in either would go unnoticed. I want both scenarios covered in the existing summary kit view test class, reusing the same setup that opens a panel through a reader app's web page summary.

The helper that opens a summarized panel is fixed to one scenario today. It validates the network, creates and starts the "WebPage" summary kit with a hard-coded council/park sentence as "text" content, captures the started activity intent, and builds SummaryKitPanelActivity. It then idles until summaries() equals 1, meaning exactly one SUMMARY_GENERATE_SUCCESS state has been recorded. That is fine for success cases, but a failure test could never get past it. With a failed summary the count stays at zero and idleUntil would spin or time out.

I want the helper parameterized rather than a second near-copy of it. It will take the content text, with the current sentence as the default, and the ComponentState that ends the wait, defaulting to SUMMARY_GENERATE_SUCCESS. The wait becomes "ended.value is in states". For the default case this is equivalent to the old count-of-one check, because the panel has only just opened and only one success can have arrived. Existing tests therefore keep their behaviour unchanged. Duplicating the network and kit setup for an error variant would drift over time, so I prefer the default arguments.

For the failure path I need input that gets past the kit's own length check but still makes the summary service fail. Blank whitespace should do that: the kit accepts it, and the service has nothing to summarize. I wait for SUMMARY_GENERATE_FAILED. Then I assert that binding.serverErrorLayout is View.VISIBLE and that binding.errorMessage shows R.string.server_exception. That string lives in the common resources R, so I need that import and android.view.View. The exact error text depends on how the failure is mapped to a message, so that mapping probably deserves a look if the assertion disagrees.

For the simple summary button, I click binding.simpleSummaryButton on an already summarized panel and idle until two successes are recorded. I then assert summaries() is 2 and that viewModel.getThemeType() is 0. This pins down two things: the button triggers a real regeneration rather than a no-op, and the view model switches to the simple theme. I am assuming 0 is the simple type, which I should confirm against the view model's constants.